Across the bean and request classes, constructors come at the very bottom, after all the getters and setters, so readers have to scroll to find how an object is built. Move each constructor up to sit right after the field declarations, with behavior unchanged.

In AppUpgradeRequest the two-argument constructor taking ACTIVATION_CODE and APP_TYPE currently sits after setACTIVATION_CODE, at the end of the class. Many sibling classes do the same, among them QuestionBean, TypeBean, InvoiceTypeBean, AddressRequest, EditPriceEvent and UserInfo. In UserInfo even the ENAME field is declared down there. The usual Java order is fields, then constructors, then accessors, and this inconsistency makes the classes harder to scan.

I am only relocating the constructor. The body stays identical, and so do the parameter order (ACTIVATION_CODE first, APP_TYPE second), the field set and the superclass BaseRequestBean. Callers and serialization are therefore unaffected. I won't add a no-arg constructor here, because that would change behavior rather than layout. I'll apply the same move across the other classes, keeping chained constructors like EditPriceEvent's this(...) together. No new test is needed. A clean compile plus existing tests confirms nothing shifted.